The generated data-binding classes use bare integers for view visibility and RecyclerView orientation, such as 0, 8 and 1 passed to the layout-manager helpers. A reader has to rely on comments to know what they mean. They should read as the named Android constants, with behavior unchanged.

In LifeItemBinding, labelContainerVisibility starts at 0 and becomes 8 when the score is missing or equals "0". The comment above it exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The layout manager for labelList is created with LayoutManagers.linear(0, false), where 0 stands for horizontal. The values are correct, but the intent lives only in comments. The plan is to use View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL directly. A new local constant or helper would just add another name to look up, so I'm not adding one.

These are compile-time constants with the same values, so the generated logic and the dirty-flag masks (14, 13, bit 8) stay as they are. View and RecyclerView may need imports here, which I still need to check. The other binding classes get the same treatment, including staggeredGrid(2, RecyclerView.VERTICAL) for the literal 1. A test should confirm that the label container still hides for a null score and for "0", stays visible for "5", and that the list remains horizontal.